Every caller of an activity's getBinding() has to cast the result to the concrete binding class (AssetsLoadingBinding, SlideActivityBinding, and so on) before touching any view. The casts are noisy and only fail at runtime if they are wrong. Callers should get the correctly typed binding directly, without casting.

Right now getBinding() on these activities hands back a generic binding. LaunchCountdownTimer's onTick casts it to AssetsLoadingBinding just to reach progressBar, and the same casts are repeated in InitializingCountdownTimer, FinalizingCountdownTimer, SlideNextButtonListener and PlaylistItemDeleteCallback. The root cause is the return type of getBinding(), probably declared on a shared base activity. Making that base generic over its binding type lets each activity declare its own, so getBinding() returns, for example, AssetsLoadingBinding on AssetsLoadingActivity. That fixes the type once, rather than adding a typed helper in every activity.

Once the type is known at compile time, the casts and the imports that only served them go away here and in the other call sites. A few redundant re-fetches of the binding in the onFinish methods go too. Behaviour stays the same: progress is still (durationMillis - millisUntilFinished) / 50. The other activities extending the base still need a look so they declare their binding type. A build check is the main test, plus a quick check that the loading progress bar still advances.